The view-binding classes, including the one for the truck info screen, import two helper classes from the `butterknife.a` package under the unclear names `a_2` and `b_2`. They call single-letter methods on them for view lookups and click handling, so it is hard to tell what each call does. The bindings should use ButterKnife's own descriptively named internal helpers for required-view lookup, typed lookup, casting and debounced clicks. This should apply consistently across every screen and adapter holder, so the bindings read plainly and stay maintainable.

Today the truck info binding fills seven `TextView` fields (truck type, truck number, frame number, certification, load, tail plate, network data) through a four-argument `b_2.a(source, id, description, TextView.class)`. It finds the back image through a three-argument `b_2.a(source, id, description)`. It attaches an anonymous `a_2` whose overridden `a(View)` calls `target.clickBack()`. The names say nothing, and the code probably depends on helper classes whose purpose is unclear. Other bindings also use `b_2.b` to cast an already-found view. The fix is to point each call at the matching ButterKnife helper. The typed four-argument form maps to `Utils.findRequiredViewAsType` and the untyped three-argument form to `Utils.findRequiredView`. `b_2.b`, where it appears, maps to `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`.

I could keep `a_2` and `b_2` as thin aliases that forward to the real helpers, but that keeps the meaningless names in every binding and adds a layer for no benefit. Calling the library classes directly is the clearer route. I have to map the two `b_2.a` overloads by argument count, because confusing them would drop a type check or fail to compile. The ids, description strings and `backView` assignment stay as they are, so unbinding can still clear the back listener. I still need to check the `unbind` method and any other part of this class for leftover references to the old classes.

The same rewrite has to go into every `_ViewBinding` class. That includes the settings, login, web and bank-card holder bindings, plus any others that import `butterknife.a`. A test should inflate the truck info layout, bind it, and confirm all seven fields are non-null `TextView`s. It should check that a click on `title_back_img` calls `clickBack`, and that a missing required id still fails with its field description. A project-wide search should turn up no remaining `butterknife.a` imports.